The bottom bar fragment still casts every result of findViewById explicitly, such as (LinearLayout), (TextView) and (ImageView). The lookup is generic now, so each of these casts is redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and in lint. This cleanup is being done across the app's activities and adapters. The fragment should bind the same views with the same ids and keep the same behaviour, just without the needless casts.

In its view setup, after the early return, the fragment binds the four bar containers (ll_Match, ll_Home, ll_my_active, ll_Wallet), the four labels and the four icons. Each one calls getView().findViewById with a cast to the field's type. Because findViewById is generic, the target field's type already fixes the return type, so the casts do nothing. Dropping them lets the compiler infer the type. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, the same as today. I will keep the getView() call on each line rather than hoisting it into a local. Hoisting would be a bigger edit than this cleanup needs, and the early return above probably already guards the view lifecycle.

The other edits are the same mechanical change in several classes. They include the account and player detail activities and a few recycler adapters' ViewHolder constructors. No logic, ids or listener wiring change, and setOnClickListener(this) still follows. The one thing to check is that the project compiles against a support or SDK version whose findViewById is generic; otherwise these lines will not compile. No new test is needed. The build compiling cleanly with fewer redundant-cast warnings is the check, and the bottom bar should still respond to taps as before.